The main player canvas exposes its screen regions and menus under names that do not match where or how they appear. For example, the field called "menuLeft" is not the panel a reader would expect, and "overlay" and "controls" do not say which bar holds the title and which holds the soft-key labels. Every screen that sets up the canvas, including the version screen, is hard to read and easy to wire up wrongly. The canvas regions should be renamed consistently across all callers so each name describes its place and role. Nothing should change on screen or in key handling.

Today the version request's display code stops the canvas animation. It builds a PagedList for the version text, sized to the canvas height minus the heights of `controls` and `overlay`. It clears `helpPanel`, sets background image 0, and puts the version list in `menuTop`. It writes the version title into `overlay`, nulls `menuRight`, and sets the `controls` right label to null and the left label to Strings.strings[53]. It then builds a second "Menu" PagedList, stores it in `menuLeft`, wraps it in the left-soft-key NavigationAction, and nulls `rightInput` and `menuRight` again. None of these names say much about layout. `overlay` carries the screen title. `controls` carries the soft-key labels. The mapping of `menuTop`, `menuLeft` and `menuRight` to actual screen regions probably follows how PlayerCanvas paints them, and I need to confirm that against its paint code.

The fix is a straight rename on PlayerCanvas, carried through every caller. `controls` becomes `statusBar`, `overlay` becomes `menuBar`, `helpPanel` becomes `subtitle`, `menuTop` becomes `leftPanel`, `menuLeft` becomes `rightPanel`, and `menuRight` becomes `bottomPanel`. I could add accessors or explanatory comments and keep the old fields. That would leave two vocabularies in play and would not fix the misleading names at the point of use. A pure rename changes no behaviour, and the compiler catches any reference I miss.

The tricky part is that the mapping is not intuitive. `menuLeft` turns into `rightPanel`, so I must not swap by the word "left". The object passed to NavigationAction for `leftInput` has to stay the same menu, now read back from `rightPanel`. `bottomPanel` is still nulled twice, exactly as `menuRight` was. The statement order stays as it is. The same rename has to reach MainMenu, ServerSettingsScreen, AboutScreen, PlayerCanvas itself, and probably other screens. Comments that talk about the "top menu" or "left menu" need rewording so they match the new names.

Beyond a clean build, a check of the version screen should pin down several things. The `leftPanel` holds the version list. The `menuBar` label is the version title. `subtitle`, `bottomPanel` and `rightInput` are null. The `statusBar` labels are null on the right and Strings.strings[53] on the left. The left-soft-key NavigationAction targets the same "Menu" list stored in `rightPanel`.